The example host activity has no way to launch the capture UI's flows (selfie, ID, the combined orders, agent-mode selfie) the way a host app's own button would. The example runner needs to start each flow for a given tag so the flows can be exercised and their saved files checked end to end.

ExampleHostActivity already has a request code for the consent screen, CONSENT_REQUEST, and sets up the legacy capture surface and drawing view. It cannot start any of the capture UI flows, though. The runner wants to call into the host and then pick up the selfie or ID activity that gets launched, much as the flow test does when it builds an SIDCaptureManager from a bare Activity. So I am adding a public startCapture(CaptureType, boolean agentMode, String tag) to the host. It builds SIDCaptureManager.Builder with the host as context, sets the tag and allowSelfieAgentMode, and starts the flow.

The flow needs its own request code, so I am adding CAPTURE_REQUEST and keeping it apart from CONSENT_REQUEST so any result handling in the host can tell the two flows apart. I am passing the agent-mode flag straight through rather than always enabling it, because the runner covers both cases. Only the agent-mode selfie should show the switch, and in that case the runner turns the switch on to use the back camera. Each flow gets its own tag, so the saved files land in separate reference folders. The runner should check that every flow hands its result back to the host.